The app-list composable code is very hard to read because the helper types it calls have short, meaningless names such as ev1, jt, fw0, vh0, ii1, l3, ct, bt, x92, wr1, tk and zp. A reader cannot tell which call builds a row policy, which places a node, which sizes a modifier and which draws an icon. I want these types to carry names that say what they are, everywhere they are used in the project. Behaviour must stay exactly the same. The goal is to make the code easier to review and maintain.

AppListUi now does two things. AppItem remembers a holder keyed on the config and hands it, with the modifier, to fw0.A. It then calls vh0.a to draw the icon. The list function builds a row with a policy from ii1.a, places a node through ct.b and bt.b, and applies five x92 updater calls keyed by bt.f, bt.e, bt.g, bt.h and bt.d. For each package it builds an 18-unit box with wr1.g and fw0.m, plus a policy from tk.c(l3.i, false), and draws the icon with the tint zp.c. The logic is fine. The trouble is that none of those owners says what it is. Even the comment in AppItem about shifting tint's change bits has to name "vh0.a's fourth parameter", which tells the reader nothing.

So I am renaming types and leaving behaviour alone. Each opaque owner gets a name that matches its role as far as I can tell from its use. ev1 becomes StaticProvidableCompositionLocal, jt becomes ComposerCompanion (its a is the "nothing remembered" sentinel), vh0 becomes IconKt and x92 becomes Updater. bt becomes ComposeUiNodeCompanion and ct becomes ComposeUiNode. ii1 and tk become RowMeasurePolicies and BoxMeasurePolicies, l3 becomes AlignmentCompanion and wr1 becomes SizePaddingModifiers. fw0 becomes BundledStatics, because it mixes unrelated statics and I cannot honestly name it after one job. zp becomes ColorCompanion. I could have added explanatory comments at every call instead, but comments drift, and the same owners are called from many places. Renaming the types fixes every caller at once.

The members stay as they are: the single-letter methods and fields like .a, .f, .c, .g and .b. Renaming those would mean tracing every overload and field on each type, and that is a much larger and riskier job. I am also leaving vl0 and kn untouched for now. vl0.d0, vl0.U and kn.d keep their names until I understand them well enough to pick a good one.

The rename has to be project-wide. The same owners appear in other files. ListItemRenderer uses tk, l3, wr1, ct, bt and x92 for its padded box. HookHelpers and ScreenActionLambda hold their own opaque types that get the same treatment (u50, dj1, cs, ec, jc2, sk0, j92, u80). Comments that mention old names need updating too: the tint comment here, HookHelpers' note about ne0 and its arity, and ScreenActionLambda's note about what breaking branches return.

The edge cases are about names. A new name must not collide with an existing class or an import. ComposeUiNode and ComposeUiNodeCompanion must stay two distinct types, because ct.b.getClass() is a null check on a different object than bt.b. The sentinel comparison in AppItem must still compare against the very same singleton, so ComposerCompanion.a has to be the old jt.a and not a new instance. The bit arithmetic must not change: dirty << 3 & 7168 | 48 in AppItem and the 3072 mask in the list function, along with the group keys passed to W.

For testing, the main check is that the project compiles and that no old owner name is still referenced anywhere, including in comments. On top of that, rendering the app list should produce the same composition as before. That means the same icons and descriptions, with the localized label for "*", the same 18-unit boxes with 30-percent corners, and the same tint. Recomposing with an unchanged config should reuse the remembered holder rather than building a new one.